The meeting job tests include a check that posts straight to the server's sendMeeting endpoint to see a double-booked room refused. Like similar direct server-rule checks in the other job suites, it should go, so these suites cover only app-driven jobs.

At the end of MeetingListJobsTest, aBookedRoomCannotBeBookedTwiceAtTheSameTime seeds a meeting, logs zhangsan in as a raw peer and posts sendMeeting for room 12, starting 1800000 ms after the first meeting's beginDate. It then asserts the errMsg "该会议室在此时间段已被预订". It never touches an activity. It only checks a server rule, which is not what the rest of the class does. The chat, contact, call and toolbar suites have the same kind of refusal checks, for withdrawal limits, remark length, group size, repeated friend requests, owner-only member management and upload block order. I am dropping them all together so the job suites stay about user jobs.

Here I delete only the one test method, leaving the earlier test that asserts errCode "E" and a PENDING meetingStatus untouched. Whether Store, AppRun.Peer or seedMeeting are still needed by other tests in the class needs a look before I trim imports. In ToolbarJobsTest the private post helper becomes unused once its test is gone, so it goes too. No new test is needed. The remaining suites should simply still compile and pass.